The test helper that fetches roles for a mock request talks to the BizFlow authentication bean directly and sets the webflow request context itself. Tests should instead go through the same public permission lookup the report server example exposes, so they exercise the path real callers use.

Right now TestContext starts a worker thread that binds the MockRequestContext with RequestContextHolder.setRequestContext, then pulls the BizFlowUserAuthentication bean from the Spring context and calls getRoles(). The result, or any RuntimeException, goes into an AtomicReference. This ties the test to internal wiring: it has to know which bean holds the roles and that a thread-bound request context must be set first. I'd rather delegate to ReportServerExample.permissions(context, request), which probably handles binding the request and looking up the authentication itself. Then the test follows the supported entry point and stays valid if those internals move.

The separate thread and the capture of a RuntimeException into the result stay as they are. Once this is done, the imports for BizFlowUserAuthentication and RequestContextHolder are no longer used and can go. ReportServerExample.permissions still needs a look to confirm it takes the context and request and sets the request context on its own; otherwise the roles lookup would fail. A test should check that the returned permissions match the expected roles for a given mock request and that failures still surface as captured exceptions.